An index change made in t_risk_fund_product_idx after the risk start has loaded the parameters, but before a change spout first looks, is missed. The spout's first look only records the time, so that fund is never recalculated. The first look should pick up such changes and recalculate the affected funds. Families that have not changed since the load should still report nothing.

Today changedFunds in RiskFundIdxSpoutHelper stores the current MAX(UpdateTime) in lastSeen. If there was no earlier value, the `last != null` guard makes the first call return an empty set. An UPDATE that lands between the start's load into riskIdxParam: and the first nextTuple is therefore swallowed. I want the first look to compare with the latest UpdateTime of the rows the start loaded, which it keeps as riskIdxParamTime. When lastSeen has nothing for the family key, I read that value from redis, defaulting to "" when absent. I then drop the null check on last and keep only `max != null`.

The test in RiskFundIndexTest has to change. It now performs the UPDATE before it constructs RiskFunNetIdxParamChkChgSpout, and expects the very first next(spout) to yield ("0001", "F001", "") with the recalculated results. A second next must return nothing. A fresh RiskDayMaxDrawdowStopLossSpout, whose family 10 is unchanged since the load, must also return nothing on its first look.